When validation finds a required custom-info question unanswered or an invalid answer, the need-collection screen should jump to the custom info page. It always jumps to the second page, so users land on the wrong page whenever that fragment sits elsewhere in the pager.

In the validation path of CallNeedCollectActivity, when findFirstRequiredUnanswered or findFirstInvalidIndex reports a problem in customInfoFragment's subjects, the code calls viewpager.setCurrentItem(1), then scrolls to or marks the offending item. The hard-coded 1 assumes the custom info fragment is always the second page. If the fragments list is built differently, probably because some steps are optional, page 1 is another fragment. The scroll or mark then happens on a page the user cannot see. I'll use fragments.indexOf(customInfoFragment) so the pager follows the fragment's real position.

A lookup is better than another constant, because the list order is what the adapter displays. indexOf returns -1 if the fragment isn't in the list. That case is unlikely here, since we just read its subjects, but I should still check how setCurrentItem handles it. The stepLabels[1] text is still tied to index 1, and I need to confirm the label still matches. A test should build a fragment list where custom info isn't second and check that both failure paths select its page.